The home screen's bottom tabs come from the server, but every page in the home pager only shows its tab's title as plain centered text. A tab whose type is "STORE" should show the actual video store in its page, so that users who tap the store tab can browse and buy courses instead of seeing a placeholder. Tabs whose screens are not yet in this build should keep showing their title as they do today. Switching between tabs, and pages being dropped by the pager, must not leave stray store screens behind.

Today HomeActivity builds the bottom menu from the server's tab list, taking at most maxItemCount items. It hands viewPagerHome a TitlesAdapter that only knows the titles. That adapter is a plain PagerAdapter. instantiateItem creates a centered TextView with the title and adds it to the container, and destroyItem removes that view. The adapter knows nothing about a tab's type, so even when the server sends a store tab there is nothing to put there. The store screen exists as VideoStoreFragment, with a newInstanceForApiWork factory, and it is not wired into home.

I want a small mapping from tab type to screen. The first entry is "STORE", mapped to VideoStoreFragment.newInstanceForApiWork(true). Any other type, including null, maps to nothing and falls back to the title page. I'll pass the adapter a lambda from position to an optional Fragment, built from tabs[position].type. The adapter stays ignorant of tab models, and adding a screen later is one more branch in the when.

I considered switching to FragmentPagerAdapter or ViewPager2 with FragmentStateAdapter. Either would force every page to be a fragment, including the title placeholders, and it would change how the pager is set up. Instead I keep the PagerAdapter and make it an inner class so it can reach supportFragmentManager. When a page has a fragment, I create a FrameLayout with View.generateViewId(), add it to the container, and add the fragment into it with commitNowAllowingStateLoss. The commit has to be synchronous, because the container view must already be attached and the fragment placed before the pager continues. The state-loss variant avoids crashes if the pager instantiates pages after state is saved. The returned page is the FrameLayout, so isViewFromObject's identity check still holds.

destroyItem has to mirror this. I look up a fragment by the page's id and remove it, again with commitNowAllowingStateLoss, then remove the view. For title pages, findFragmentById on a TextView's id finds nothing, because the TextView never gets an id, so only the view is removed. There is one edge case: the id is fresh on every instantiation, so a page that is destroyed and then recreated gets a new fragment and a new container. State inside the store page, such as scroll position and loaded courses, is lost when the pager evicts it. That is acceptable for now. After process death, the fragment manager may try to restore fragments into ids that no longer exist, which probably still needs a look.

A test should check three things. A "STORE" tab's page hosts a VideoStoreFragment. A tab of another type shows its title. Scrolling the store page out of the pager's offscreen limit and back removes the old fragment and attaches a single new one, so no duplicate fragments pile up in supportFragmentManager.